The web app controller and the code around it contain many statements that compute a value and throw it away. Examples are unused state objects, a label that is loaded and ignored, a lazy value nobody reads, and a local that only copies a property. The messaging holder also needs casts wherever it is used. This noise hides the real initialization logic. It should be removed without changing behaviour.

In WebAppController there are two init blocks wedged between property declarations, and neither keeps anything. The first calls loadLabel on the application info and discards the string. It then builds a lazy around ControllerInitializer(this, 1) and drops it, so the initializer never runs. The second creates two mutableStateOf(null) values that are never stored. The download helper setup copies permissionManager into a local with the same name, and the container setup reads container.id on its own line. None of these results is used, so I can delete them and property initialization still happens in the same order. One thing I still need to check is whether the ControllerInitializer constructor has side effects of its own. Without the local copy, permissionManager is read three times. That only matters if it is a getter that could return a different object, so I'll confirm it is a plain property.

The same cleanup applies elsewhere. MessagingHolder should take a FirebaseMessagingHelper directly, which lets the casts in JavaBridge and WebBridgeTask go away. The unused color.replace, the discarded getAppConfig reads in applyDeepLink, and the extra alias in StatusBarUpdater can go too. A test should confirm that the controller still builds and that topic subscribe and unsubscribe and FCM token delivery still work.